The server's success code "10000" is written as a bare string literal in many response handlers across activities, fragments, windows and async tasks. That makes the success check easy to mistype and hard to change. The code should be named once and used everywhere.

Right now each handler compares its status string against a literal "10000". In AlphaHistoryFragment, a null response or any other status shows statusInfo and returns, and many other classes, both Java and Kotlin, repeat the same literal. Nothing ties these copies together. A typo in one place would quietly turn success into failure, and changing the code would mean hunting down every copy. FundFragment's comment says some endpoints use "1200" for other data, so a searchable name also makes it clear which checks mean the standard success.

I plan to add one constant, SUCCESS_STATUS, in a CowboyResponseStatus class in the constant package, next to CowboyHandlerKey. I would rather have a constant than a helper method, because the call sites differ. Some use equals and some use Kotlin == or !=, and some check for null responses in a different order. Replacing only the literal keeps each condition exactly as it is. A null status still takes the failure branch, because calling equals on the constant handles null.

Each Java file needs the import, and so do the Kotlin files that lack it. AnalysisStockActivity probably needs one as well. The "1200" checks stay as they are. A test should show that "10000" still counts as success, and that null or any other status still counts as failure.